The audio player notification's tap intent in NotificationIntents still calls MainActivity's old extras helper and builds the old Notification2 launch prompt action. Both have since been renamed. The call should use the current names so the launch description still reaches MainActivity when the notification is tapped.

Right now the method makes an AudioPlayerNotification. It then replaces the intent's extras with a bundle from MainActivity.Companion.createExtras, holding an AppLaunchDescription for the route and a LaunchPromptAction.Notification2 that has a null first argument and the notification. It then wraps the intent in a PendingIntent with the notification's id and flags 335544320, which the comment describes as immutable plus update-current. The helper now lives on MainActivity's companion as Factory.createArguments, and the action type is LaunchPromptAction.Notification, so I only update those two references.

I keep everything else as is: replaceExtras still drops any extras the intent already had, and the route, null argument, request code and flags stay the same. I should check that createArguments still returns something replaceExtras accepts. I should also check that Notification takes the same (null, notification) arguments as Notification2 did. A test should confirm that the PendingIntent's intent carries only the launch description, with a Notification action wrapping the AudioPlayerNotification.